Two clock timers with exactly the same start and stop times are not flagged as overlapping. A user can add a duplicate timer range and it passes validation. Identical ranges should count as overlapping so the duplicate gets marked as having an invalid time.

Today `overlapsWith` only tests whether this timer's `start` or `stop` lies strictly inside the other timer's range. With equal ranges, `start.isAfter(clockTimer.start)` is false and `stop.isBefore(clockTimer.stop)` is false, so both clauses fail. An exact duplicate slips through, and the KDoc even records that identical ranges give false. The smallest fix is one more clause that returns true when both endpoints are equal. I am not loosening the strict comparisons into non-strict ones. That would make touching ranges such as 08:00-10:00 and 10:00-12:00 overlap, and the comment says they must not.

The enclosing case still returns false, as the comment explains. So does a range that shares only one endpoint with the other while enclosing it. I am leaving both alone and not defending them. I will update the KDoc so it no longer claims identical ranges give false.

Tests should check three things. An identical pair returns true in both directions. Touching ranges still return false. A partial overlap still returns true.

Callers that compare a timer against itself in the list would now flag it. I still need to check whether they skip the same index or instance.